EnumValueWriter is written against a TypeAdapter/JsonWriter API. It should plug into fastjson's serialization instead, like its neighbours ClobAdapter and JsonpWrapper. As things stand it cannot be registered as a serializer for enums. It needs to plug into fastjson's serializer contract and keep its current behaviour: write the enum name when no member is configured, otherwise write the member's value.

Today the class implements TypeAdapter and its write method takes a JsonWriter. With no member it calls writer.enumNames.name on the enum. Otherwise it reads the value from a Field or calls a no-arg Method through reflection, wraps any failure in SerializationException with the message "getEnumValue error", and passes the result to writer.value. None of these types belong to fastjson. Similar adapters are moving to ObjectSerializer and JSONSerializer, so I'm moving this one the same way. Keeping a bridge to the old interface would only leave two parallel contracts to keep in step.

I'll implement ObjectSerializer and take a JSONSerializer in write. The name case becomes writer.out.writeEnum, and the member value goes through writer.write, so nested values get fastjson's normal dispatch. Reflection failures become BaseException with the same message; I still need to confirm that BaseException is reachable from this package. NO_MEMBER and the constructors stay as they are. Tests should pin down that NO_MEMBER writes the enum's name, that a field- or method-backed writer writes the member's value, and that a throwing getter gives BaseException with its cause attached.